In the forced-upgrade migrate dialog, tapping the install area starts the download and shows the small spinner, but the tap is never recorded in analytics. The shared click listener already has an install path that logs the force-dialog install click. It cannot serve this dialog today, because it expects a different binding and progress view than the dialog has. The tap should log that event, start the download and show the dialog's spinner, so install clicks can be counted.

Today the dialog's contentLayout has an inline lambda. It sets smallProgressBar to visible and then starts the activity from UpgradeNavigator.buildDownloadIntent(downUrl), with no analytics call. ClickActionListener in the samecity module already has an install() branch. That branch casts its owner to MigrateDialogActivity, logs "event_upgrade_force_dialog_install_click", calls dialog.installer.startInstall() and reveals a progress view. It does not fit the dialog: it casts its data to ProgressPanelBinding and uses progressView, while the dialog's binding is probably LoadingStateBinding with smallProgressBar. The activity also has no installer for it to call. I could copy the logging call into the lambda, but then the same click would have two implementations. Instead I wire the dialog to the shared listener with action type 1, which I expect selects install(); I need to confirm how actionType is dispatched.

On the activity side I add a public final installer field. Its startInstall() starts the same download intent, so it reads downUrl from the activity when it runs. In the listener I switch the cast and the view to LoadingStateBinding and smallProgressBar. One behaviour changes: the spinner now appears after the download activity is launched, not before. The listener's other action also changes its call to LiveActivity.startCall, and that path still needs a look. A test should tap contentLayout and check three things: the event is logged once, the download intent carries downUrl, and smallProgressBar becomes visible without a ClassCastException.